Tapping a draggable sprite such as a button sometimes does nothing. If the finger shifts slightly after touching down and the device sends several move events, the sprite treats the touch as a drag and never fires its tap. A small wobble that ends up only a few units from the start should still count as a tap.

In DraggableSprite's touch handler, a down event resets dragX and dragY to zero. Each move event then adds localX minus touchDownX, and the same for y. That difference is already the total offset from where the finger went down, so adding it on every move counts it again each time. A finger resting 5 units away across five move events piles up to 25 on that axis. The up event only calls onTap when both absolute values stay under 20, so the tap is lost. The fix is to assign the offset on each move instead of adding it. I don't want to keep the accumulation and make it incremental from the last position: the threshold is meant to measure how far the finger ends up from the down point, and that is exactly what the assigned value gives.

The test should press at 50, send several moves at 55, release at 55, and check that onTap runs exactly once. Five moves of 5 each would have summed past 20 under the old logic.